When a page-parsing request times out, the empty result and the timeout event are sometimes reported against the wrong page URL, for example a URL from a later request. Each timeout should always report the URL of the request that actually timed out, so the server and event data stay correct.

The anonymous `Handler` handles message 20 as the ten-second timeout. It calls `NetworkUtils.postResult` and `EventReporter.reportResult` using `pageUrl`, then destroys the web view. `pageUrl` is read when the message fires, not when the timeout is scheduled. If `pageUrl` is a field that a newer request reassigns, which is probably the case, a timeout from an earlier load reports the newer URL. I want the URL fixed at scheduling time. So I send it inside the message, using `handler.obtainMessage(20, pageUrl)` with `sendMessageDelayed` in place of `sendEmptyMessageDelayed`, and cast `msg.obj` back to `String` in case 20. Copying `pageUrl` into a local final would also work. But carrying it in the message keeps the value tied to that exact timeout, and it reads clearly.

The other cases, starting with 21, may still read `pageUrl` directly and need a look to see whether they have the same problem. `setTag(pageUrl)` on `tempWebView` stays as it is. A test should start one request, start a second with a different URL before ten seconds pass, and then check that the first timeout posts and reports the first URL.